The two device-list callbacks on BluetoothConnectionStatusCallback (found devices and connected devices) have no agreed element type. Every listener declares them its own way, using raw lists, nullable AudioDevice lists or mutable lists. Listeners should all receive one typed, nullable list of MzfpDevice, so that consumers such as the scan list can use the devices directly.

In CallbackDispatcher, foundDevicesUpdated and connectedDevicesUpdated take a MutableList<*>? and only log it. The bodies that loop over holder.callbackList do nothing with the list, so they don't care what type it holds. Other implementers declare the same two methods as MutableList<AudioDevice>, List<AudioDevice?> or List<*>. That makes the untyped list useless to anyone who wants to hand it on, for example a scan view model that updates its devices from the found list. I'm settling the interface on List<MzfpDevice>? and changing every override to match. A read-only List fits because nobody here mutates it. Keeping it nullable preserves the existing comment that a null list is passed through to clients as is.

For this file, that means importing com.meizu.bluetooth.sdk.MzfpDevice and retyping both parameters. The logging stays as it is, and so do the empty forEach bodies. Every other implementer and the binder callback interface have to change in step, or they stop compiling. The main check is that the project compiles. A test could confirm that a null list and a list of MzfpDevice both reach this dispatcher's callbacks without errors.